The repository's two injected API fields have names that mislead. The field holding the GameApi is called remoteApi, while the field holding the AppApi is called gameApi. So nearly every method that reads "gameApi" actually talks to AppApi. The hand-written members injector adds to the confusion by calling its providers remoteProvider and cacheProvider, and it needs a comment to explain the mismatch. I want each field and provider named after the API type it holds, so readers can trust the names. Behaviour must not change at all.

The repository has two injected fields today. GameApi remoteApi is used only by getGame, which hands the stream back without parsing. AppApi gameApi backs everything else: getGameDetail, getGamesByCategory, getGamesByPage, getUserGames, getFavoriteGames, getHomePage, getWallMaxShow, getMissionList, getExchangeItems and getGameBundle. Each of those maps a raw payload through a mapper. So the name gameApi points at the wrong type. Anyone reading getHomePage would assume it hits GameApi, when it really goes through AppApi.getIndex.

The injector in the other file repeats the problem. Its providers are remoteProvider for GameApi and cacheProvider for AppApi. Nothing in the code I'm touching suggests AppApi is a cache, so that name is probably just wrong too. The injector carries a comment that, besides noting that providers are queried on every injection, warns that the AppApi provider fills gameApi and the GameApi provider fills remoteApi. When a name needs a comment like that, the name is the thing to fix.

I'm renaming by type: GameApi becomes gameApi, AppApi becomes appApi. The providers become gameApiProvider and appApiProvider. Another option is names based on role, such as remote versus cache. But I can't back up "cache" from what the calls do. Every AppApi call here looks like an ordinary request returning JSON. Type-based names can't drift from the truth the same way. The awkward part is that "gameApi" moves from one field to the other. A partial edit would still compile whenever the reused name ends up holding an AppApi-typed call. So I'll rename AppApi to appApi everywhere first, then rename remoteApi to gameApi. After that I'll check that the only remaining gameApi use is getGame.

The injector has to change in the same step, because it assigns the fields by name: instance.remoteApi and instance.gameApi. It becomes instance.gameApi = gameApiProvider.get() and instance.appApi = appApiProvider.get(). The constructor and the static create method get the renamed parameters. Their order stays GameApi then AppApi, so anything calling create by position is unaffected. I'll keep the comment saying providers are queried on every injection, and drop the sentence about the crossed mapping. The null-reference check and the asserts stay as they are.

Field names also matter beyond the injector. If any generated or hand-written code elsewhere touches these package-visible fields, it will break at compile time, which is fine. Reflection or string-based access would fail quietly instead, so I should search the project for "remoteApi" and the old gameApi uses. The mappers only call back through parse methods like parseGameDetail and parseGameList, and those don't touch the fields, so they are unaffected. If field names leak into something like a serialised form or a ProGuard rule, that still needs a look.

A test should pin down that the wiring by type is right. It would build the injector with distinct fake GameApi and AppApi providers, inject a fresh GameRepositoryImpl, and check that gameApi holds the GameApi instance and appApi holds the AppApi instance. A repository-level test should confirm that getGame calls GameApi.getGame, and that getHomePage or getGameBundle go through AppApi.getIndex and AppApi.getProductDetail. That catches any call site that ended up on the wrong field during the swap. The existing null-instance NullPointerException behaviour should also still hold.